The shared binding-fragment base class has changed: it no longer offers the `context` or `activity` fields, and it expects subclasses to supply their layout under the method name `getLayoutId()`. The withdrawal screens still use the old names, so they no longer build and the withdrawal flow cannot ship. Bring the withdrawal fragments and their subscribers in line with the current base class. Nothing visible should change: the bank card image and banner load, the amount-validation toasts, the fee and withdraw requests, and the layout used should all behave as before.

Right now WithdrawFragment2 uses a `context` field it expects from BaseBindingFragment. The fragment passes it everywhere a Context is needed. It goes to ImageLoader for the bank card background and the DAV upgrade banner. It goes to ToastUtils for each rejection in the withdraw click handler. It also goes to the constructors of AccountInfoSubscriber, DrawFeeSubscriber and WithdrawSuccessSubscriber. The fragment also overrides `getLayoutResId()` to return `R.layout.balance_fragment_tixian_banck`. The sibling WithdrawFragment, and WithdrawSubscriber through `withdrawFragment.activity`, use an `activity` field in the same way.

The cause is the base class API. `context`, `activity` and `getLayoutResId()` are probably no longer what BaseBindingFragment exposes. As far as I can tell it now offers `mContext` and an abstract `getLayoutId()`. I should confirm that in the base class before relying on it. With those names gone, every reference in these fragments fails to compile, and an override marked `@Override` with the old name fails too. If the override were not marked, it would silently stop supplying the layout. So the layout method must be renamed, not kept alongside.

For WithdrawFragment2 I'm switching every `context` use to `mContext`, because that is the base class's replacement field. That keeps the change mechanical and leaves the Context each call receives unchanged in kind. I could call `requireContext()` or `getContext()` instead. But `getContext()` is nullable and `requireContext()` throws when detached, and I don't want that difference slipping into a pure rename. WithdrawFragment has no `mActivity` counterpart to move to, so there I use `getActivity()`, and WithdrawSubscriber does the same through `withdrawFragment.getActivity()`. For the avatar and the color lookup that is fine, since those run while the fragment is attached.

The edge case to keep in mind is the subscribers. They hold the Context passed at construction and use it when the network responds. That response may arrive after the fragment is detached. With `getActivity()` in WithdrawSubscriber's success path, the value is read at callback time and could be null if the user has already left. Whether ToastUtils tolerates a null Context still needs a look. I'm not changing that behaviour here, but I want to know about it. The validation chain in the click handler stays exactly as it is. It checks for a bound card, an empty amount, the bare "0.", a leading zero not followed by '.', parse failure, zero, and an amount over `availableAmount`, in that order, each with its own toast and an early return. Only the Context argument of each toast changes.

Other subclasses of BaseBindingFragment outside these files will probably need the same renames. I'll search the project for uses of `context` and `activity` as fragment fields and for `getLayoutResId` overrides. Subscribers that reach back into a fragment's fields, as WithdrawSubscriber does, are the ones most likely to be missed. Any subscriber that takes a Context in its constructor keeps its signature. Only the argument at the call site changes.

For testing, the first gate is that the module compiles. Beyond that, a fragment test should check that WithdrawFragment2 inflates `balance_fragment_tixian_banck` through `getLayoutId()`. It should also show that each invalid amount yields its matching toast in the same order. "0.", "05", "00", "abc", "0" and an amount above the available balance should each be rejected with the right message, and "0.5" within the balance should reach the fee request. For WithdrawFragment, a test should confirm the account name is still highlighted in red and that a successful withdrawal clears the input and shows the success toast.